The pay API's base-URL handling is backwards. A configured host whose path does not end in "/" is used as is, which Retrofit rejects as a base URL. A host that already ends in "/" gets a second slash. Switching from a custom host back to the default one can also keep serving a proxy bound to the old host. Requests should go to the host that is currently configured, with exactly one trailing slash.

Today the normalisation in PayApi inverts its check. When the last entry of `pathSegments()` is non-empty, meaning no trailing slash, it parses `configHost` unchanged. Retrofit needs a base URL ending in "/", so building from that probably fails. When the last segment is empty, meaning the host already ends in "/", it appends another slash and the URL ends in "//". The fix is to flip the condition. An empty last segment keeps the host as given, and anything else gets "/" appended. I'm keeping the existing segment-based check rather than doing a string `endsWith` test, because it matches how the sibling APIs are written. ConfigApi and MineRequestApi have the same inverted condition and need the same flip. WalletApi's non-empty branch also needs the slash appended.

The caching has its own bug. When `httpUrl` equals the factory's base URL, `retrofit` is reset to the factory instance but `mInstance` is left alone. That proxy may have been created from an earlier custom-host Retrofit. So I clear `mInstance` whenever the held `retrofit` is not the factory's, and the existing null check rebuilds it. On the first call `retrofit` starts out different from the factory's, but `mInstance` is already null then, so nothing changes there. ConfigApi gets the same guard. Tests should check three things: a host like "/v1" becomes "/v1/", "/v1/" stays unchanged, and going from a custom host back to the default returns a proxy bound to the factory's base URL.